This gallery content screen no longer lines up with the classes it depends on. It calls short, unclear methods on the view pager listener and the alert dialog builder. It also uses old names for the image cache, wallpaper support checks, ad loading, navigation helper and caption updates. The sibling gallery screens are moving to the standard names, so this one needs to match. The goal is for it to build against the current helpers and the support library's page-change listener, so that swipe, caption, permission-dialog, wallpaper and ad behaviour keep working as before.

The activity implements the pager's page-change callbacks as `a(int, float)`, `a(int)` and `b(int)`. Its permission explanation dialog is built with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c().show()`. It reaches its helpers through names like `ImageLoader.getInstance`, `WallpaperSupport.isUnavailable`, `activityHelper.matchesStyle`, `AdLoader.load`, `WallpaperHelper.supportsChooser`, `hasCustomHandler`, `openCustomHandler` and `PhotoViewerFragment.updateCaption`. The other gallery activities are being moved to one consistent set of names: `OnPageChangeListener`, `setMessage`, `setPositiveButton`, `ImageCache`, `WallpaperSupport.isDisabled`, `setCaptionVisible` and so on. Once that happens, this class's calls and overrides stop resolving.

The pager callbacks matter most. The standard `onPageScrolled` takes three arguments: position, offset and pixel offset. A two-argument method named `a` or renamed in place would not override anything. The `@Override` annotation would then fail the build, or the method would silently never run. So I give `onPageScrolled` the extra `positionOffsetPixels` parameter and leave it unused. The body stays the same: it refreshes the current page's caption and relies on `refreshFragment` to ignore the out-of-range next index on the last page. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `pager.pendingItem` and refreshing the selected page. These are the mappings the sibling activities use, and I want all of them to match.

For the dialog, the builder chain keeps its order and arguments. It sets the message, then OK with the shared listener, then Cancel with the same listener, then create and show. Only the method names change, so the user sees the same dialog. The other call sites are one-for-one renames. `settings` becomes an `ImageCache` obtained from `ImageCache.getInstance(this)`. `isParentReachable` now delegates to `activityHelper.isParentReachable(this, "material")`. Both ad paths, in setup and in `onDelayedAdLoad`, call `AdLoader.loadAd` with the same layout and `AdPlacements.AdConstants.CONTENT`. Both caption update sites call `setCaptionVisible` with the same arguments.

The wallpaper helpers need a closer look, because the new names read differently. `wallpaperEnabled` becomes `!WallpaperSupport.isDisabled()`. The SDK gate in `setAsWallpaper` becomes `SDK_INT >= 9 || WallpaperHelper.isChooserForced()`. In the `ActivityNotFoundException` fallback, `hasFallback` and `showFallback` replace the custom-handler pair. I am treating these as renames with unchanged meaning. Before finishing, I still need to open `WallpaperHelper` and `WallpaperSupport` and confirm the polarity matches. `isChooserForced` must be true exactly where the old chooser check was true. If it were inverted, devices below API 9 would take the wrong path, and that kind of mistake is easy to miss in a rename.

I could have added a thin adapter so the old names keep working. But the siblings are switching names directly, and keeping two vocabularies would just leave this screen as the odd one out. Other files also have to agree: the pager and fragment classes, the ad loader, the helper classes and the remaining gallery activities. They probably move in step, but I should build the whole project, not just this class.

For testing, a successful build with every `@Override` intact is the first check. Beyond that, swiping between photos should keep captions of the current and neighbouring page in sync, including on the last page. Selecting a page should clear the pending item. Denying storage permission once and retrying should show the explanation dialog with working OK and Cancel. Setting a wallpaper should go through the chooser, and fall back correctly when no activity handles it. Ads should load both on create and on delayed load.